The settings fragment keeps the referral code the user enters in a field named `lastMessage`, and a `long` next to it is called `lastUpdate`. Neither name says what the field holds, so the referral-code flow is hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

When the button is clicked, the listener reads `codeField` into `fragment.lastMessage`. If the text is empty it shows a toast and returns. Otherwise it shows a progress dialog and fetches the document named after that value from the `<pays>/Code/List` collection, handing the result to `ReferralCodeApplyListener`. That listener writes the same value into the user's map as "code", and `UserSaveSuccessListener` saves it to shared preferences under "code". The value is the referral code at every step, but the name `lastMessage` hides that. I am renaming it to `referralCode`. I am also renaming `lastUpdate` on `SettingsFragment` to `commissionTotal`, which is probably what that long holds. I should confirm its uses before settling on the name.

This is a pure rename. It has no new edge cases: the empty check, the document lookup and the save order all stay as they are. Every reader of these fields has to move to the new names together, including any other files that use `lastUpdate`. A compile proves most of this. A quick test should confirm that an empty code still shows the toast, and that a valid code still reaches Firestore and shared preferences unchanged.